The proxy classes, IDefinitionExpressionEventsProxy among them, declare their constructors and listener pass-throughs with parameters named paramString1, paramObject2 and the like. These names say nothing about the value each slot expects. Several of these signatures take three or four strings in a row, so someone reading them cannot tell the class id from the interface id from the host without digging into the base class. The parameters should carry names that describe their meaning, and behaviour must stay exactly the same. This matters because these proxies are read and extended by hand.

Each proxy constructor passes its arguments straight through to Dispatch. In the public remote constructor of IDefinitionExpressionEventsProxy, the first string is the class id and the second is the host, with a fixed interface id inserted between them when calling super. The protected four-argument form passes class id, interface id, host and auth info in that order. The protected two-argument form takes an object and an interface id so that a subclass can bind under its own IID. The addListener and removeListener overrides only delegate to super. All of these use generic names such as paramString1. Because the public form leaves out the interface id and the protected form includes it, the positions differ between the two, and that difference is easy to misread when every parameter is just a numbered string.

I will rename the parameters to clsid, iid, host, authInfo, obj, handler and source, matching how each argument is forwarded. I will do this for every proxy that shares the pattern, not just this one, so the naming stays consistent across classes. The renaming must keep the argument order, and the forwarding, unchanged. Bodies such as setting noncastable stay as they are. Parameter names are not part of the Java signature, so callers and overrides are unaffected.

No behaviour changes, so there is nothing new to test. The existing build and any tests that construct these proxies should still compile and pass. A quick review should confirm that each super call receives its arguments in the same order as before.